The view holders in the collection adapter are hard to read. Nearly every line in the section holder and in the nested card holder casts `binding` to its concrete binding class before touching a view. On top of that, unclear throwaway names like `binding2` hold the same binding again. This noise hides the actual bind logic: the empty-state switch, the locked and unlocked card styling, and the dot. It also makes later edits error-prone. I want these holders to read plainly, with the same behaviour on screen. Nothing about what users see or click should change.

Today `MixedListViewHolder.bind` sets the section title. It then either shows `rvList` with a fresh three-column `GridLayoutManager` and a new `NestedCardAdapter`, or hides the list and shows `tvEmpty` with the item's empty name. Most view accesses go through `((CollectionCardDataListBinding) binding)`. Inside the non-empty branch, a local `binding` is declared from a cast of `MixedListViewHolder.this.binding`. The next lines still cast `MixedListViewHolder.this.binding` again anyway. `CardItemViewHolder.bind` in `NestedCardAdapter` works the same way with `ItemCollectionCardDataBinding`. It casts to set title and count text with a shadow, casts again per image load, and in the locked branch makes a second copy called `binding2` only to reach `ivBg`.

These casts are redundant because the holders sit on `BindingViewHolder`. That class is very probably parameterised by the binding type, so each holder's `binding` field already has the concrete type. I still need to confirm this in `BindingViewHolder` and in each holder's `extends` clause before relying on it. If the field were declared as a base `ViewBinding`, dropping the casts would not compile. In that case the generic parameter would have to be fixed first. Since nothing else is meant to change, I expect the type is already there and the casts are just noise.

So the work is purely mechanical. I drop each cast, delete `binding2`, and use `binding` directly in the locked branch. In `onCreateViewHolder` I rename the fallback `binding2` to `emptyBinding`, so it does not look like a second copy of the mixed-list binding. I am deliberately not restructuring the bind methods. The order of calls stays as it is: title, visibility, nested scrolling, layout manager, adapter, then the grayscale and dot handling. Collapsing the `adapter` and `outerAdapter` aliases, or hoisting the layout manager out of bind, would change more than asked and could alter recycling behaviour.

One subtlety is shadowing. In both holders a local named `binding` is declared part-way through a branch, inside the `collection` non-empty block and inside `status > 1`. Code before that declaration, and in the other branch, refers to the field. Code after it refers to the local. Both point at the same object, so removing the casts keeps each reference bound to the same instance. I keep the explicit `MixedListViewHolder.this.binding` and `CardItemViewHolder.this.binding` forms where they already appear, because they are unambiguous whichever way the shadowing falls. The click listener at the end of `CardItemViewHolder.bind` sits outside the `status > 1` block, so its `binding` is the field, as before.

The behaviour I must keep, including for recycled holders, is this. `setGrayscale` is cleared to false for unlocked cards and set to true for locked ones. `viewPoint` is visible only when the status is 2 and the adapter is editable, and hidden otherwise. A null item still gives status 0 and the locked style. A null or empty card list still hides `rvList` and shows the empty text. The count still renders `current/total` through the nullable `Integer.valueOf` path, so a null item still shows "null/null".

No other files should need to change if the generic typing is already there. A compile check is the main guard. Beyond that, a test binding a section with cards and one without should confirm the `rvList` and `tvEmpty` visibility flip. A second test binding cards with status 0, 1, 2 and 3 in editable and non-editable adapters should confirm the dot visibility, the grayscale flag and the background choice. A third test should rebind a recycled holder from locked to unlocked and check the grey filter and dot are reset.